The favorites screen breaks when it is first opened with no favorites saved. It shows the empty message, but once a page is added and the user comes back to the screen, it does not show the new favorite. The refresh step expects a list adapter that was never created, so it can crash. The reverse case has a problem too: when the last favorite is removed in grid mode, the grid stays visible next to the empty message. The favorites list should always match the saved pages. It should show the list when favorites exist and only the empty message when none do.

Right now the fragment's setup asks the database for all pages. When `db.loadAllPages()` returns null, it skips building anything. Only in the else branch does it assign the pages to `mFavoritePages`, create the `GridListAdapter` with the click handler, pick the grid or linear `RecyclerView` based on `settings.getListType()`, and attach the adapter. The refresh path, probably run from onResume, does two things. With no pages, it hides `rv_linear` and shows `empty`. Otherwise it clears `mFavoritePages`, refills it, and calls `mFavoritesAdapter.notifyDataSetChanged()`.

Together these fail in two ways. If the screen starts empty, `mFavoritesAdapter` is never assigned, so the first refresh after a favorite is added calls a method on a null adapter. Even if it didn't, nothing would make a recycler visible or hide the empty view, because those visibility calls only happen at setup. The refresh's empty branch also hides only the linear list. A grid that was showing stays visible when the favorites run out.

The cause is that building the adapter and wiring the recycler are tied to whether favorites exist at the moment of setup. I want them to happen every time. So I'll move the adapter creation, the layout manager choice, the span count calculation from the `grid_width` preference, and `setAdapter` out of the else branch. Only the initial `mFavoritePages = db.loadAllPages()` stays conditional. The refresh's clear-and-refill already depends on the adapter holding this same list object. So when starting empty, the adapter has to wrap whatever list `mFavoritePages` already is. I still need to confirm that the field starts out as a non-null list, because otherwise the refresh would fail at `clear()` instead. The other way would be to build the adapter lazily inside the refresh once pages appear. But that would duplicate the whole recycler setup in two places, and the existing comments already assume one adapter that is filled in place.

Then the refresh takes over visibility. In the empty case it hides both `rv_linear` and `rv_grid` and shows `empty`. In the non-empty case it hides `empty` and shows `rv_grid` when `getListType()` is 1, otherwise `rv_linear`. It doesn't need to hide the other recycler there, because the setup code already hides it, and the empty branch hides both. The column count is still computed only at setup, as it is today.

The activity version of this screen has the same structure, so it gets the same treatment. Its adapter and recycler setup also move out of the else branch, and its refresh also hides the empty view and shows the correct recycler. The behavior of the two should stay identical. I also need to check whether, in the empty-start case, the setup leaves a recycler visible alongside the empty message, and how that looks in the layout.

Tests should cover several cases. Start with no favorites, add one, and resume. There should be no crash, the empty view should be gone, and the right list should show the item, checked in both linear and grid mode. Start with favorites, remove them all, and resume. Both lists should be hidden and only the empty view shown, specifically with grid mode active. Finally, a normal start with favorites should still open a page with the `fav_or_search` extra when an item is tapped.